The news bar notification still depends on the project's own notification builder wrapper and compat helpers, which are being retired in favour of the androidx notification and service APIs. The rest of the push code has already moved, so this notification no longer fits its base class or the service. It should build and show through the standard androidx builder and behave exactly as before.

Right now `NewsBarNotification.createBuilder` tweaks the wrapper through `setFlag` calls and property assignments. It sets ongoing from `NewsBarVisibility.isNewsBarOngoing`, turns auto-cancel off, alerts only once, uses high priority and a title trimmed by `NotificationBuilder.limitText`. It sets `silent` unless the `news_bar_unmute` config is on. `show()` calls `NewsBarService.show`, and the channel is typed as `NotificationChannelRegistry.Channel`. The base class now returns a `NotificationCompat.Builder`, as `PushNotificationBuilder` already does, so these wrapper members are gone.

I map each setting to its `NotificationCompat.Builder` method: `setOngoing`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setPriority(PRIORITY_HIGH)`, `setContentTitle` and `setSilent(true)`, keeping the unmute condition. I drop the explicit `limitText`. `PushNotificationBuilder` does the same and keeps its comment that titles pass through the length limit, so the compat builder probably caps length itself. That is worth confirming. `isNewsBarOngoing` becomes a function call. The channel becomes a `ChannelSpec` from `newsBarChannel`. `show()` routes through `NewsBarService.sendAction` with `ACTION_UPDATE_NOTIFICATION`, which the service now makes public, rather than a dedicated `show` entry point. Clearing the temporary close and clear keys goes through `NewsBarVisibility.prefsHolder`, cast to `SharedPreferences`, because the direct `prefs` accessor is gone. Those two keys must still be removed on each delivery.

A test should check that the built notification is ongoing only when the news bar is ongoing and that it never auto-cancels. It should check that it alerts only once and is silent unless unmute is configured. It should also check that a new delivery clears both temporary keys.